The series and product fragments, FragmentMainHelpSeriesProduct among them, hard-code bare integers for app modes and handler messages: 57 as the default previous mode and 1025 when asking the handler to switch mode. A reader cannot tell what these numbers mean, and if a value is ever renumbered these copies drift silently. The view lookups also carry casts that current SDK generics make redundant, and they add clutter. The wanted outcome is fragments that refer to modes and handler messages by meaningful names, with behaviour unchanged. The same cleanup should reach the sibling fragments that share these values.

Right now FragmentMainHelpSeriesProduct sets its static modePrevious to 57. When only one product is visible, it skips its own page by calling SenaNeoHandler's triggerHandler with the message code 1025 and a mode string of "20", "21" or "23", chosen by the product's guide. In onCreateView it looks up its title text, the right and left title icons and the grid, each with an explicit cast. The right icon is cast to ImageView only so that setOnClickListener can be called on it, and View already has that method. Nothing here is broken, but 57 and 1025 say nothing about what they are, and the same literals turn up in FragmentMainSeriesProduct, FragmentMainSeries and FragmentMeshStationQR.

I want to replace the literals with named constants: SenaNeoData.MODE_MAIN_NOT_CONNECTED_HOME for 57 and SenaNeoHandler.HANDLER_SWITCH_MODE for 1025. Each name should sit next to the class that owns that kind of value, so the mode sits with the data and the message code with the handler. Defining private constants in each fragment would be the other option, but that would just copy the problem into more places. I am leaving the mode strings "20", "21" and "23" as strings for now, because they go through the handler as text and turning them into constants is a separate step. The constants have to keep exactly the old values, or the default back target and the handler dispatch will change.

Dropping the casts only works if findViewById is generic in the compile SDK, which I still need to check. tvTitle, ivTitleLeft and gvSeriesProduct keep their declared types, so assignment inference handles them. The sibling fragments get the same treatment, including mode 71 in the mesh QR fragment and modes 40 to 43 in FragmentMainSeries. A test should confirm that a fresh modePrevious still equals 57 and that the single-product path still sends message 1025 with the right mode string for each guide.